Several runnables and callbacks in the browser and chat code still use placeholder names like i, str, obj and obj2 for parameters and locals. In PaymentResultRunnable this hides what the constructor's int selects and what the toast shows. Readers have to trace the values back to their sources to follow the payment result handling. The names should say what each value is, and behaviour must not change at all.

PaymentResultRunnable takes an int i in its constructor, stores it in the kind field, and in run() copies it back into a local i before switching on it. Kind 0 overwrites the receipt and message even when the receipt is null. The other branch copies qrPayResult.message into str and stores it in HubBuilder.message. It keeps the earlier receipt when the new one is null. Only on an ok result with status "paid" does it clear HubBuilder.pendingPayment, show str in a long toast, and re-render the QR hub if the current tab's URL contains baobab://qr. Nothing is wrong with that logic. The trouble is only that i and str carry no meaning. I'll rename them to kind and message, which matches the field names already in use (this.kind, qrPayResult.message).

The rename is local, so shadowing is the one thing to watch. A constructor parameter named kind is fine because the assignment goes through this.kind. The local kind in run() shadows the field, but it is read right away and the field is never used after it, so the switch sees the same value. The message local must not collide with anything else in that case block. Later lines in the block still need a look to confirm they use the renamed local. The Intrinsics parameter-name strings such as "$res" stay as they are. Other runnables and listeners get the same treatment, each alone. No new behaviour means no new test. The existing payment flow, with toast text and hub re-render on "paid", should act exactly as before.